The pin-update logic in LPCSWM_InUsedMCU uses the names `ss` and `sss` for unrelated things. In one branch `ss` is the fallback special signal put on a pin that has lost its last chosen signal. In the next branch `ss` is the pin's whole chosen-signal list and `sss` is the entry being removed. Readers have to work out each time what these names mean. The variables should get names that describe their roles. Behaviour, messages sent to observers and their order must stay exactly as they are.

When a pin's chosen-signal list becomes empty, the method takes the first entry of `p.getSpecialsignal()`. It sets that signal's in-use pin to `p`, marks it IN_USE, adds it to the chosen list and marks the pin IN_USE. It then sends a message with whoSend NONE. In the other branch, if the incoming signal is not already chosen on the pin, the code removes chosen signals one by one. It takes element 0 each pass, clears its in-use pin and announces each removal using the sender's id. Both branches call their variables `ss`, and the inner one is `sss`. The same name means a Signal in one place and a List<Signal> in the other, which makes the loop hard to follow.

I am renaming only. The single fallback Signal becomes `fallback`. The list becomes `chosen`, and the element taken each pass becomes `removed`. A larger restructure is tempting, for example guarding against an empty special-signal list or removing through `chosen` rather than calling `getChosenSignals()` again. The first would change behaviour and neither is a rename, so they are out of scope here. The existing comment about an empty list throwing still applies. `chosen` is the same list object that `p.getChosenSignals()` returns, so the loop still ends as each removal shrinks it.

Both variables are local, so nothing outside this method needs to change. The same kind of renaming is happening in DataSort, LPCIOCON and LPCUART, and none of it touches this code. A test should check three things. An emptied pin gets its first special signal as IN_USE with one NONE message. A cascade removes every chosen signal and sends one message per removed signal with the sender's id. Those messages come out in the same order as before.